A camera added in the settings screen has nowhere to be stored, so the app cannot bring its session back on start or after a camera is added. The camera's UID, nickname and view account should persist in the app database so it can reconnect.

The app database's onCreate creates only the sleeplog and status_simplify tables. The main screen now has to look up the stored camera by the UID kept in shared preferences and connect with that row's view account and password. There is no table for it to query. I am adding a device table in the same CREATE TABLE IF NOT EXISTS style. It carries an integer primary key id and text columns dev_nickname, dev_uid, dev_name, dev_pwd, view_acc and view_pwd, plus integer event_notification and camera_channel. The reader asks for id, dev_nickname, view_acc and view_pwd by dev_uid and takes the newest row by id.

I leave the columns other than the key nullable because a camera may be saved without a nickname or view password. onCreate only runs on a fresh database, so installs that already have the older schema will not get this table. I still need to check the onUpgrade path and the database version. A test should save a camera row, resume the main screen, and check that a session starts with that row's view account and that the current device carries its id and nickname.